In the contract detail screen's fee list, the arithmetic that builds the "实际" (actual amount) text uses opaque local names like i1, i2 and i3. That makes it hard to tell which value is the unit price, the quantity or the discount, and easy to get the formula wrong later. Give these values descriptive names, and leave the displayed results and parsing behaviour exactly as they are.

Two spots compute the actual amount. In the "cycle" discount branch, the code parses unit_price and discount_value with Double.parseDouble and appends "实际 " plus their difference. In the other branch, it reads unit_price the same way, fee_num via optInt widened to double, and discount_value via optDouble with a default of 0. It then appends "  实际 " plus unit price times quantity minus discount, followed by fee_sort_unit. The comments above each block already describe the formulas in words, but the variables i1, i2 and i3 don't match those descriptions. A reader has to count parse calls to work out which is which, and i2 is a double despite the name suggesting an int.

I'll rename them to unitPrice, feeNum and discount in both blocks, keeping each declaration local to its block as it is now. I'm deliberately not touching semantics. The cycle branch still throws if either string fails to parse, fee_num is still truncated by optInt, and the two branches still read discount differently. Changing any of that would alter output and belongs in a separate change. The renamed names don't collide with anything else in these scopes that I can see, but I'll compile to confirm. A test, if any, should pin the rendered strings, for example "实际 90.0" for 100 minus 10 and for 50 × 2 − 10, so a pure rename provably changes nothing.